In the article news page, a user cannot remove their own reply from the comment detail view. The article presenter has no entry point for that action. Deleting a reply should send the request and then update the reply list in place.

ArticleNewsPresenter extends BaseNewsPresenter. That base already holds the shared news requests: likes, collects, comments, replies, and deleting comments. From the imports and the call I plan to make, it probably also exposes a deleteReply(replyId) observable. Right now the article screen's comment detail adapter has nothing to call when a user deletes a reply. I need a presenter method that takes the reply id, the CommentDetailAdapter and the item position. It should hand the result to an observer that removes the right row.

The plan is to subscribe deleteReply to DeleteCommentReplyObserver, passing this presenter, the view cast to ArticleNewsActivity, the adapter and the position. The cast assumes the article view is always that activity. If it is not, it throws, so I should check that the observer really needs the concrete activity. A test should confirm that a successful delete removes the item at the given position and leaves the other items alone.